The coupon filter popup in CouponCenterHost sizes itself with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should not need that decoding. The popup should state its sizing with the framework's named constant, keep exactly the same behavior, and match the cleanup of magic numbers across the coupon module.

Right now the filter popup starts with a height of -1. On API 24 and up, when the title bar and its coupon list title exist, the height is narrowed to the distance from the title bottom to the bottom of the visible window frame. A non-positive measurement leaves it at -1. The PopupWindow is then built with -1 as its width. The comment spends a sentence explaining that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the initial height and the width argument, which has the same value, so behavior doesn't change. I'll also drop the decoding sentence and say "keeps MATCH_PARENT" instead of "keeps -1".

The "Width -1 spans the full width" comment stays, and the narrowing logic itself stays untouched. I need to confirm ViewGroup is imported in this file; it probably already is. There is no logic to test beyond a sanity check: the popup should still fill the width, and on API 24+ its height should still equal the frame bottom minus the title bottom.